The scrollbar tests in GospelTest and HarmonyTest each build their own tap and drag touch input on the scrollbar strip at the screen's right edge, with the same offset and fraction math copied inline. The tests should express scrollbar taps and drags simply as a fraction of screen height, so that the strip's position lives in one place and the tests stay readable.

Today each scrollbar test calls app.onRoot().performTouchInput itself. It computes x as width minus 20f times density, then either clicks at a fraction of the height or swipes between two fractions. HarmonyTest even wraps the x calculation in a lambda that reads app.density.density, while GospelTest uses the density inside the touch-input scope. All of these tests share the AppTest base class, so I'll add one helper there, onScrollbar(from, to = from). When from equals to it clicks, and otherwise it swipes from one fraction to the other. Keying the choice on equality keeps a single entry point instead of two near-identical functions. A zero-length swipe would be a pointless gesture, so a tap is the right reading when from equals to.

The helper reads density from inside performTouchInput, so the strip sits at the same x everywhere. AppTest now needs the Offset, click, swipe, onRoot and performTouchInput imports, and the test files drop the ones they no longer use. The existing assertions stay as they are and check the behaviour: after a tap at 0.95 the list jumps near the end, and after a drag from 0.95 to 0.05 it is back near the top.